In the medicine-edit adapter's bind code, the cast binding is named `bb` and the medicine row is named `talkBean`, names that say nothing about what they hold. Readers have to work out their meaning, so they should say what each one holds. Behaviour must stay exactly the same.

In `MaleRemindEditRecyAdapter.onBindBinding` I cast the binding to `ItemMedicineBinding` and the item to `MedicineItem`. Right now those land in `bb` and `talkBean`. The click handler on `clRoot` flips `isSelected` on the item and then calls `notifyDataSetChanged()` so every row redraws. `talkBean` is misleading, since the row has nothing to do with chat. I'll rename them to `medicineBinding` and `medicineItem`, following the type names. The sibling remind adapter and the alarm receiver and service are getting the same kind of cleanup, so the naming stays consistent across these classes.

This is a rename of two local variables and nothing else. The casts, the `clickNoRepeat` handler, the toggle and the full rebind all stay as they are, including the throw when a row isn't an `ItemMedicineBinding`/`MedicineItem`. Both names are local to this method, so no other code needs updating. There's nothing new to test. Existing behaviour checks still apply: a tap on a row flips its selection once and redraws.